Several click listeners read placeholder constants such as HostFragment.HostFragmentArgs.VALUE and ProgramDetail.DEFAULT_INDEX into locals that nothing uses. The constants exist only for those reads. The dead reads and their constants should go, so the listeners show only what each click actually does.

In PairClickListener, two cases each read a constant into a local that is never used afterwards. Case 1 reads HostFragment.HostFragmentArgs.VALUE into i and then handles the "message" link. Case 2 reads ProgramDetail.DEFAULT_INDEX into i2 and then opens the WhatsApp link. Both constants are compile-time ints equal to 0, so reading them has no side effect and class loading does not depend on them. Removing the reads leaves each case behaving the same. Keeping the constants "for documentation" would leave misleading API, so I drop the reads and the constants together.

Other places follow the same pattern. ActionClickListener does the same reads for AdFragment, ConfigActivity, PodcastEpisodeActivity, CustomWebViewActivity, CustomWebViewVideoActivity and BottomDialog. Its ConfigActivity import becomes unused once its read goes. I still need to check across the project that nothing else references these constants before deleting each one. A test should pin down that both cases still open their links exactly as before.